The agreement type values use CamelCase names (LicenseAgreement, PrivacyPolicy). That is out of step with the usual Kotlin style for enum-like constants. Callers should refer to them as LICENSE_AGREEMENT and PRIVACY_POLICY, so that naming is consistent and easier to maintain, with no change in behaviour.

Right now Agreement builds the URL by branching on AgreementType.LicenseAgreement and AgreementType.PrivacyPolicy. Each branch reads its own string resource and formats it with the server endpoint first and the language key second. AgreementsActivity passes the same two values from its click listeners. The only problem is the naming. These are constants, and the convention is upper snake case. I am renaming them in place rather than adding aliases or keeping the old names deprecated. The set is small and the callers are few, so a clean rename is simpler.

The rename touches the AgreementType declaration itself, the `when` in Agreement, and the two click listeners in AgreementsActivity. Any other place that references the old names still needs a look. If anything persists or compares these values by name, that would also need checking. The URL-building logic, including the argument order for String.format, stays as it is. A test should confirm that each constant still maps to the right resource and produces the same URL as before.